SquareLayout is supposed to render as a square, but today it keeps whatever height it was measured with, so it only looks square when the parent happens to give equal width and height. It should always take its height from its measured width.

Right now onMeasure lets the parent measure first, reads getMeasuredWidth and getMeasuredHeight, and then calls super.onMeasure with both values wrapped as EXACTLY specs. That only locks in the size the parent already chose. The view ends up as a rectangle whenever the parent's constraints differ, and the class name promises a square. The method's comment, which describes re-measuring at the default size, matches this behaviour, so it is the intent that is wrong and not just the code.

I'm building the height spec from childWidthSize instead of childHeightSize, so width drives the square. I could take the smaller of the two dimensions, but width-driven sizing is the usual choice inside lists and grids, where width is constrained and height is not. This means childHeightSize is no longer used. If width ends up being the larger side, the parent may clip the view. I'll update the Javadoc to say that height follows width. A test should check that the measured height equals the measured width for several different parent height specs.